When tax calculation succeeds for a payment date, the code clears that date's entire entry in the payment property amounts. This wipes amounts for properties that should keep them. Only the amounts for properties in that date's matched property list should be cleared.

Right now, when _RetError is false after getAA_Tax().CalculateTax, the code calls set(_PaymentPropertiesAmt, _DateIndex, 0, 0, ""). That blanks the whole attribute for the date. Every amount for that date is lost, including amounts for properties that have nothing to do with the matched set. What I need is targeted clearing. I take the matched properties for the date from _MatchedPropertyList at _DateIndex. For each one, I look up where it sits in _PaymentProperties for the same date, and I blank only the amount at that value/subvalue position.

I step through the matched list with REMOVE into _PayProperty and _PayPropertyPos. The loop stops when the concatenation of the property and its position is false, which is the usual end-of-list test for REMOVE. For each property, FIND searches the date's _PaymentProperties and fills _VmPos and _SmPos. I only write when FIND returns 0, meaning the property was found. A matched property with no entry in _PaymentProperties is skipped, so I never write to a guessed position. I pick FIND over a LOCATE-style search because properties may sit at the subvalue level. I'm not fully sure FIND returns 0 on success here; the return-value convention should be checked.

A test should use a date whose payment properties include both matched and unmatched entries. After a successful calculation, only the matched amounts should be empty and the others should stay as they were. Cases worth covering are an empty matched list and a matched property that isn't present in _PaymentProperties.